The P2P booking detail mapper no longer lines up with the booking detail view data and the shared helpers it calls, so the booking detail screen cannot be built from a booking. The leg panel also needs a seat class summary and the ticket conditions text for each leg, and the mapper does not produce either. Please bring the mapper back in line so that every field the leg, refund, contact and payment panels read is filled in. The existing display rules for labels, traveler types, amounts and the calendar button must stay the same.

Today the mapper turns the booking DTO into the view data. It builds a leg per entry in bookingDetailInfo.legs, then refund info, reservation person info and payment info, and passes all of them to BookingDetailByWeldaLorP2PViewData. It still uses the old constructor names: label, legList, orderId, howToUse, availableRefund, googleCalendarIntentInfo, travelerLabel, serviceFee, couponPrice and similar. The leg view and the new payment panel read different names, for example isShowAddCalenderButton, legCode, seatClass, information, totalPrice, travelerType, count, bookingFee, couponDiscount, pointDiscount and totalPaymentPrice. So the view data class has probably been reshaped, and the mapper was left behind.

The cause is drift, not a logic error, so the fix is mostly renaming named arguments to match the current constructors. Leg gets title, legCode, seatClass, information, segmentInfos and calendarIntentViewData. Segment gets index, departure, vehicleLogo, trainName, departureTime, departureStation, arrivalTime and arrivalStation. Traveler gets label, travelerType and seatName. The top-level object gets bookingId, ticketingOptionViewData and legs. A few calls also move. HowToUse now comes from the ticketing package. DisplayFormats.formatTime takes showSuffix instead of withOption. The leg code comes from leg.getLegCode(). toBookingSegmentModel is called as an extension on the segment. I could keep the old names through a compatibility layer or secondary constructors, but that would only hide the mismatch. Other screens already use the new names, so the mapper should simply adopt them.

Two values are new. seatClass is each segment's comfortCategory, with empty values dropped, duplicates removed in order of first appearance, and the rest joined with ", ". information is the ticketInfo.conditions of the first traveler on the first segment. I fall back to an empty string when the segment list, traveler list or ticketInfo is missing, because LegInformationView is probably given a plain String. I take conditions from one traveler only. If conditions differ between travelers or segments, it still needs a look whether the product owner wants more than the first one.

The existing behaviour must be kept exactly. The first leg uses legLabelFirst and later legs use legLabelOther. A segment is numbered from 1 only when its leg has more than one segment. YOUTH, ADULT and SENIOR are localized, and other traveler types pass through as their raw value. The calendar flag is refundStatus == "none" at booking level, so it is the same for every leg and false when the status is null. Refund info still defaults to "NONE" for refundAbleType, false for the cancel flag and "none" for the status. The payment amounts are unchanged, only renamed. totalPrice is price plus bookingFee. The discounts are negated strings. totalPaymentPrice comes from paidPrice. Traveler payments are grouped by type in order of first appearance. I will update the comment above the leg mapping to say isShowAddCalenderButton instead of availableRefund.

Beyond this file, the leg view now passes leg.legCode to onClickTicketInfo and gates the calendar button on isShowAddCalenderButton. It also reads leg.departureDate, and I need to check that the Leg type fills that from somewhere. The onClickService callback now takes a list, so its callers probably need updating. The renamed import paths in the rental car mapper look like part of the same module reshuffle. I should still confirm that getLegCode exists on the leg DTO.

Tests should pin down these cases:
- seatClass with repeated and empty categories, with all empty giving "".
- information with no segments and with no travelers.
- the segment label for one segment versus several.
- the three known traveler types plus an unknown type.
- isShowAddCalenderButton for "none", another status and null.
- the payment example from the comment, where two ADULT travelers at 40 and one YOUTH at 20 give ADULT ×2 = 80, then YOUTH ×1 = 20.
- the refund defaults when bookingDetailInfo is null.